The filtered line chart view holder talks to the charting library through names that say nothing: a listener type `q3.d` with methods `a` and `b`, a highlight type `m3.d`, a label formatter base `e_2`, and calls such as `h0()`, `g()`, `X(...)`, `K(0f)`, `B(...)` and `q(...)`. Nobody can tell what the code does without tracing each call. I want this class, and the other chart classes that share these types, to use the library's readable public API (value-selected listener, highlight, index axis formatter and so on). Chart behaviour must not change.

Today `FilteredLineChartViewHolder` registers an anonymous `q3.d` on the line chart. Its `a(e, d1)` reads the entry payload through `e.a()`, ignores anything that is not a `DataSeriesEntry`, and otherwise selects the point unless it lies on a hidden line. Its `b()` turns markers off and re-highlights the stored selection by calling `q(it.i(), 0)`. Elsewhere, `selectEntry` takes an `m3.d?` and casts `entry.a()`. `getLineDashEffect` and `getLineWidth` call `h0()` and `g()` on a line data set. The x axis gets its formatter through `X(...)`, the left axis is floored with `K(0f)` when there are no negative values, extra offsets are zeroed with `B(0f, 0f, 0f, 0f)`, and the label formatter extends `e_2`. The logic is fine. The problem is that every library touch point has an unclear name, so reviewing or changing selection and axis behaviour means guessing.

What I need is a one-to-one mapping onto the library's documented names, with call order and arguments untouched. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. `m3.d` becomes `Highlight`. The payload accessor becomes `entry.data` and the x accessor becomes `entry.x`. `h0()` and `g()` become `dashPathEffect` and `lineWidth`. `X`, `K` and `B` become `setValueFormatter`, `setAxisMinimum` and `setExtraOffsets`, and `q(x, 0)` becomes `highlightValue(x, 0)`. The formatter subclass extends `IndexAxisValueFormatter` and keeps the label list it already passes. The KDoc link that currently points at `[e_2]` moves to the new base class. These names need the imports for `IndexAxisValueFormatter`, `Highlight` and `OnChartValueSelectedListener`. The `l3.e_2` import goes away.

One option the code invites is keeping the unclear names behind typealiases or small extension functions, so only a shim changes. I reject it. It leaves two vocabularies for the same API, and the next reader still has to open the shim to learn what `K` means. Calling the public API directly is simpler and matches how the library is documented.

This cannot be done in this file alone. `ChartSelectedPoint(entry, d1)` and the shared `onValueSelected(entry, highlight)` override in `AbstractTimeSeriesChart` carry the highlight type, so their signatures have to switch to `Highlight` at the same time, or nothing type-checks. `LineChartViewHolder` has the same listener, formatter, axis-minimum and offsets calls. `ScoreChartPresenter` uses the data set and axis calls and the animation. `AbstractTimeSeriesChart` declares its renderer as `q3.c`, and that should become `OnChartGestureListener`. Other chart files probably reference the same types too, so I'll search the project for the remaining short names before I'm done.

Behaviour has to stay exactly the same, including the awkward parts. The cast in `selectEntry` still throws on a non-`DataSeriesEntry` payload, and its callers still check first. The hidden-line fallback in `onValueSelected` stays as it is. `onNothingSelected` still re-highlights the stored entry at data-set index 0 rather than clearing it. For `highlightValue` I have to pick the overload that takes an x value and a data-set index, the same two arguments `q` received, and confirm it behaves the same way, including whether it notifies the listener.

A test should pin these points down:
- Tapping a point whose payload is a `DataSeriesEntry` updates the details and turns markers on.
- A tap on an entry with any other payload, or a null entry, changes nothing.
- With nothing selected, the previous selection is highlighted again at index 0.
- The left axis minimum is 0 when `isNegativeValueExists` is false.
- The x-axis labels come from `report.xLabels`.

Beyond that, the whole module compiling with no leftover short-name references is itself the main check.